The binding classes register their views in sViewsWithIds by hard-coded numeric resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The lookups need to follow the real view ids so bindings keep resolving the intended views across builds.

In LionRockLoungePassCardBinding2 the static block puts two literal integers into sViewsWithIds, mapping them to slots 7 and 8. Per the comment, those are the two views with no binding expression that mapBindings places by id so the superclass can hold them. The numbers only match whatever the resource table assigned at one point. Once ids shift, mapBindings probably misses those views and leaves slots 7 and 8 null, or fills them with the wrong view. The fix is to refer to R.id.iconGroup and R.id.ivStaticImage and import com.ixtafen.cxmobile.R. Looking up ids at runtime by name would be slower and is unnecessary, since R is available at compile time.

The slot numbers stay exactly as they are. Only the key side of each put changes. The same pattern runs through many bindings, such as IconTextBinding2, CtaContainerBinding (including its include layout R.layout.cta_general) and FlightSelectionBinding, so I fix them all together. Each file also needs the R import wherever it lacks one. A test should inflate the lounge pass card layout and check that the views held in slots 7 and 8 are the ones with those ids.